In the EditTextWidget row, the label and the edit field do not split the horizontal space by their intended 7:3 proportion. Each child asks for the full parent width, so the layout comes out wrong. The label should take about 70% of the row and the input field about 30%, whatever the text lengths are.

EditTextWidget is a LinearLayout that holds m_TextView and m_EditText. Each child is added with LayoutParams built from iMATCH_PARENT for width, iFILL_PARENT for height (which actually holds WRAP_CONTENT, a confusing name) and weights of 7 and 3. In a horizontal LinearLayout, weight only divides whatever space is left after each child's requested width is measured. Both children ask for MATCH_PARENT, so the leftover space is negative and the weights don't produce the intended 7:3 split. The field gets about 70% of the row and the label about 30%.

The usual fix is a width of 0, so all horizontal space comes from the weights. Using WRAP_CONTENT instead would still let the content length skew the split. I'll leave height and weights alone. This probably assumes horizontal orientation, which is the LinearLayout default unless it is set elsewhere; that still needs a look. iMATCH_PARENT becomes unused by the two addView calls. A layout test should check that the two child widths are roughly in a 7:3 ratio for both short and long label text.